Two bugs in the rail point-to-point review item. Opening it crashes when the selected time string has no space, such as a date alone. When a review has no photos, its "photo not passed" notice can still show. Both should be fixed so reviews render reliably.

In the time-formatting helper, the selected time is split on a space and the code always reads `timeArrayList[1]`. The comment there already notes that input without a space yields a one-element list, so that index does not exist and the access throws. I want the date part formatted through `CommonUtil.formatTimeYMD` as before. The time suffix should be appended with its leading space only when a second element is present, which `getOrNull(1)` expresses directly. A bare date then comes out as just the formatted date, with no trailing space. Input of the form "2023-05-01 10:30" keeps giving the same output as today.

In the branch where the photo `recycler_view` is hidden, `photo_no_pass_layout` is left in whatever state it was in. Since holders are probably recycled, a previous binding can leave it visible, so I hide it there too. Tests should cover a date-only string, a date-plus-time string, and binding a photo-less item after a photo item.